In IssueActActivity, tapping "add image" only requests storage and camera permissions when all three are missing. If a user has granted only some of them, no request is made and picking or taking photos fails. The app should ask whenever any of them is missing.

The add-image click handler in IssueActActivity currently joins its three checkSelfPermission results, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, with logical AND. The request with code 200 therefore fires only when every one of them is denied. A partial grant is easy to reach: the user allows storage but declines the camera, or revokes one permission later in settings. In that case the condition is false and the code goes down its other branch even though a permission it needs is missing. The fix is to join the checks with OR, so one missing permission is enough to trigger the request.

I am keeping the request array and code 200 unchanged because onRequestPermissionsResult depends on that code. That handler probably still needs a look to confirm it inspects every grant result, not only the first. DynamicTypeActivity has the same AND pattern and gets the same fix. A test should deny only CAMERA and check that the request is made. It should also check that no request is made when all three permissions are granted.